The timeline photo adapter fails to compile. Its view-holder creation method takes a RecyclerView as its parent parameter, so it does not match the signature the paging adapter base class expects. The timeline screen needs the adapter to build so that it can show photos again.

TimelineAdapter extends PagingDataAdapter<PhotoItem, RecyclerView.ViewHolder>. Its onCreateViewHolder declares `parent: RecyclerView`. RecyclerView.Adapter defines that abstract method with a ViewGroup parameter. Kotlin treats a method with a narrower parameter type as a separate overload, not an override. So the `override` modifier is an error, and the class never implements the abstract method. The body only uses `parent.context`, which it passes to LayoutInflater.from. That is available on any ViewGroup, so widening the type is enough. No cast or other adjustment is needed.

I change the parameter type to ViewGroup and add the android.view.ViewGroup import. Any inflate calls further down that pass `parent` should accept a ViewGroup without change, but I still need to look at them to confirm. I could instead keep a RecyclerView-typed helper and cast to it, but that adds an unchecked cast for no gain. The main check is that the module compiles. A test should also inflate each view type through this method with a plain ViewGroup parent and confirm it returns the expected holder class.